The KSI API classes in the app build their error objects through a scattered set of factory calls: `createSystem`, `create`, `build`, `ofCode`, `runtimeError`, `fromPresetCode` and `general`. These all take the same preset numeric codes, such as 58999, 29999 and 57998. The runtime now offers a single way to look up a preset error code, and the old `KsiError` entry points should no longer be used.

The account API needs to move over so that every failure path reports its preset code the same way. The codes the front end receives must stay the same.

In the account API, `login` and `checkSwitchAuth` report failures through `KsiError` helpers.

- A missing activity uses `KsiError.createSystem(58999)`.
- An unsupported login type uses `KsiError.create(29999)`.
- A null request or an empty `switchRegion` also uses `KsiError.create(29999)`.
- The region manager's `onFailed` callback passes its own code and message along with `KsiError.create(57998)`.

So even within one file there are two factory names for what is really a lookup of a preset code. Across the other API classes the same codes go through several different helpers. The distinction between `createSystem` and `create` carries no meaning that callers rely on here; the numeric code is what matters.

I'm switching the import to `KsiErrors` and replacing every call with `KsiErrors.getCode(...)`, using exactly the same numbers as before. I'm not adding a local helper or keeping a thin wrapper named after the old methods. The other API classes are being moved to the same single call. A shim would just preserve the naming sprawl that this cleanup is meant to remove.

Where a class holds the error in a local variable, the type becomes `KsiErrorCode`. In this file every error is passed inline, so only the import changes. I need to check that `onFail(String, …)` and `onError(int, String, …)` on `KsiCallback` accept whatever `getCode` returns. I also need to check whether `getCode` distinguishes system errors the way `createSystem` probably did. If the category was part of the reported payload, that would be a behavioural difference worth confirming in the runtime. The remaining classes that still import `KsiError` need the same treatment before the old type can go away.

A test should pin down the code reported on each path:

- 58999 when the callback has no activity;
- 29999 for an unsupported login type;
- 29999 for a null request and for an empty `switchRegion`;
- 57998, together with the region manager's own code and message, when region switching fails.

The success paths should be unaffected.